The picture effect settings screen does not work. It looks up its layout, views and labels by fixed numeric resource numbers. Those numbers do not match this app's resources, so the screen cannot be built and its labels are wrong. It also calls methods on the effect items and preview views under names they no longer have. The screen should open for an effect such as "pendulums". A user should be able to pick a type, choose pictures and confirm, and the chosen pictures should then be saved and handed to the wallpaper, because that is the whole purpose of the screen.

Right now the activity inflates its layout with setContentView(2131493170). It finds its views with raw integers such as findViewById(2131297085), and it reads every preset, type, screen, speed and pattern label with getResources().getString on raw integers. The onClick switch also branches on 2131296873 and 2131296571. These constants mean nothing against this app's generated resources: the layout would not inflate, the views would come back null, and the labels would be wrong or missing. The one place that uses a symbolic name, R.id.surface_view, resolves through an import of com.google.android.exoplayer2.ui.R, which is the wrong R class for an app screen.

So I drop that exoplayer import and let R be the app's own. Then I replace each raw number with a named resource: the layout becomes R.layout.activity_picture_effect_setting, and the ids become confirm, cancel, gl_surface_view, title_panel, hint, bottom_panel, multi_screen_panel, type_list, screen_list, disc_preset_list, speed_list and pattern_list. The strings become picture_effect_preset_0 to picture_effect_preset_13, picture_effect_type_one, type_count, type_all, screen_all, screen_home, screen_n, speed_0 to speed_2 and pattern_0 to pattern_5. Each name has to line up with the old call site's meaning. For example, preset "0" keeps the string that belonged to that slot, and paperList is fed from speed_list. The formatted strings, type_count and screen_n, keep their single integer argument, so the resources need a matching placeholder. The layout and strings files have to provide all of these names. I still need to check that they exist with the right types. The drawable numbers passed to OptionItem and setMaskRes are outside this task, and I leave them for a separate look.

Using R.id.confirm and R.id.cancel as case labels works only while the R fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, that switch would have to become if/else. For now I keep the switch and its deliberate fall-through from confirm into cancel, so both buttons still end in finish().

The calls into other classes also have to match what those classes expose. On the preview views I switch to setEffectItem, and in the lifecycle methods I switch to pauseDrawers, resumeDrawers, startDrawers and stopDrawers. I leave glSurfaceView's onPause, onResume, start and stop as they are. PictureParticleItem gives its pictures through getResourcePaths, NewtonCradleItem through resolveImagePaths, and both take new ones through setPaths. I use these in the confirm branch and in buildEffectItem. I need to confirm those signatures in the item and view classes rather than assume them.

There are a few edge cases. The previews check for null or an empty array still guards both item kinds before a new item is given its paths, and if neither kind matches, tempItem stays null as before. The home-page and "all screens" entries keep their -1 and -2 tags. The "-1" all-types entry appears only for picture_disc, and pendulums alone gets the one, two and j entries.

A Robolectric test should drive the real flow for "pendulums". It opens the screen through start and taps the second type in type_list. It checks that the picker is asked for two pictures with request code 0, then feeds back a red and a blue picture and taps confirm. It then checks four things: origin1.png exists in the effect directory, 1.png decodes to blue, the stored cradle's resolveImagePaths returns 0.png and 1.png, and a broadcast was sent. That covers layout inflation, view lookup, the click switch and the renamed item calls together.